When the app under the Robolectric-driven run shows a custom toast, such as the ones from blankj's utility library, the printed toast line shows no useful text, or the wrong text. The run's output should report the message the user actually sees.

Right now, whenever `ShadowToast.shownToastCount()` goes past the stored `toasts` count, `show` prints `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` toasts. A custom toast, like blankj's, builds its own view and sets the text on a TextView inside it, so the shadow probably has no recorded text to give back. The output then misrepresents what the user saw.

I'll take the latest toast from `ShadowToast.getLatestToast()`, get its view, and look up `android.R.id.message`. If there is no view, or no such TextView, I fall back to `getTextOfLatestToast()`, so standard toasts behave as before. I'm not walking the view tree for the first TextView, because the message id is the conventional one and is more predictable. `View` and `TextView` probably need imports; I still need to check that. A test should pin down that a custom blankj toast prints its message and a plain toast still prints its text.